The composer class still carries a layer of short, cryptic forwarding names such as h, L and g0, and composables like the app cell call through them. This makes composable bodies hard to read and review. Callers should use the composer's descriptive method names directly.

In appCell I call composer.h(app) to check whether the app changed and composer.L() to read the remembered click action. When the slot is EMPTY or the app changed, I build a LaunchActionTask and store it with composer.g0. These three names are one-line wrappers on s60 over changedInstance, rememberedValue and updateRememberedValue. The wrapper block is going away across the project, so each call site has to switch to the real method name. Replacing the calls one for one keeps the behaviour identical. The check still runs when appChanged is true or the slot equals s60.EMPTY, and the remember order is unchanged.

I am not renaming the other unclear identifiers here, such as ys.O, ys.B and ld1.a. Keeping the edit to composer calls keeps it mechanical. I still need to look at every other file that calls the removed short names, so the build keeps compiling once the wrappers are deleted. A test should confirm that the click action is created once per app and is recreated only when the app instance changes.